When one new reading raises two alerts at once, for example a move to a 5G cell that changes both the technology and the cell, only one of them reaches the user. Each alert found together should be shown, one after another, technology change first, so none is lost.

As I understand it now, the model exposes a single pendingAlert state. The observer sets it from a worker, and when a technology change and a cell change are found before the main thread runs again, the second write probably replaces the first. The user then sees only one card. So I have to deliver alerts in order instead of overwriting them. The likely way is to queue them and post each one to the main thread. A single nullable value that gets overwritten can't do this. The next alert should appear only after the shown one is cleared, and it must not simply clobber it.

The test needs to feed an LTE cell through model.seen and then an NR cell through observer.observe in runBlocking, and let the worker finish. Then it idles the main looper until pendingAlert holds something, records that alert and clears it to null. It does this twice. It should assert that the alerts arrive as TechnologyChangeAlert and then CellChangeAlert, and that neither is missing.